The power converter fragment no longer compiles against the current shared base and support code. Its binding import points at a class that is gone, and its navigation override uses an older hook name and helper. It should build again and keep the power converter's navigation behaviour.

PowerConverterFragment imports FragmentPowerConverterBinding from a databinding package and overrides onSetupNavigation, which calls navigateTo(R.id.powerConverterFragment). The volume converter already overrides onNavigationCleared and is moving from navigateBackTo to popBackStackTo, and its imports are moving to the extensions and sharing packages. This fragment still uses the old names, so it probably no longer matches BaseFragment's abstract members. I want the same override, onNavigationCleared calling popBackStackTo with the fragment's own destination, so every converter behaves alike when navigation is cleared. This also changes the meaning. The code no longer navigates to the destination. It pops back to it. That suits a "return to this screen" hook better than pushing a new copy onto the stack.

For the binding, the class that exists now is app.databinding.NavHeaderWrapperBindingBase. I import it under the alias FragmentPowerConverterBinding, so the generic parameter and every use in the class stay the same. The name is unclear, so I still need to check that it exposes the views this fragment touches. A test should confirm that clearing navigation returns to powerConverterFragment and does not stack a duplicate.